In the launch smoke test, the code that turns an intent into a running Robolectric activity is written out twice: once for the launcher intent and once for the next started activity. The duplication should go, so the two paths cannot drift apart and the test stays easy to read.

Right now launch() resolves the launcher intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup().get(). It then settles, checks getNextStartedActivity, and repeats the exact same chain for the follow-up intent. The behaviour is fine. The problem is that the identical lookup-and-build expression appears twice and wraps awkwardly. I'll pull it into a small private static helper that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException, so launch() keeps its throws Exception unchanged.

A generic utility in TestSupport is an option, but this is only used here, so a local helper is enough. The null check on the next intent stays in launch(). A component that isn't an Activity still fails through asSubclass as it does now. The related MainActivityTest is getting a similar cleanup, inlining its one-line assertService wrapper. No new test is needed: the existing launch run, which prints the screen name and view tree, already exercises the launcher path, and the follow-up path whenever a next activity is started.